The login tests never exercise the face-recognition path. When the login response marks the account's face switch as on, the first login should lead the user through enrolment: the recognition intro, then adding a face with the camera, then a success screen. A later login with the same account should ask for face authentication and, once the face is captured, land on the main screen. None of this is covered today, so a regression in how enrolment state carries across logins would go unnoticed. I want a test that pins this whole flow down end to end.

The existing tests in LoginTest drive a host that submits credentials against a fake server and then inspect toasts, whether activities finish, and the AndCommonUtils.IsLogin state. Nothing checks which screen a login opens when the server's data has facialIsOpen set. So the branch that sends a user to FaceRecognitionActivity, and later to FaceAuthenticationActivity, is untested. The cross-login part matters most: the app has to remember somewhere that a face was added, and only a second login can show that.

I want a small helper that waits until the host records started intents. It then asserts that exactly one screen of the expected class was started and launches it. Asserting the full list of started names, and not just "contains", catches stray extra launches, such as MainActivity opening next to the face screen. Returning the launched activity lets the test click on its views. The wait goes through host.await, because the login result probably arrives asynchronously.

Two things have to be set up beforehand. The camera screens probably check runtime permissions before they show the CameraView. So I grant CAMERA, RECORD_AUDIO and both storage permissions on the Robolectric application, or the flow would stall at a permission prompt. The other is the camera itself. Robolectric cannot take a real picture, so the test needs some way to fire the snapshot callback on the faceCamera CameraView. The test calls it as snapshotTaken(), imported from the cameraview package. I still need to check whether a helper by that name exists in the test sources, or add one that hands a fake picture to the view's listeners. The fake server probably also needs to accept the face upload and face compare calls and track the enrolment, so that the second login's response can trigger authentication. That lives outside this file.

The test then pins down this sequence. The first login opens FaceRecognitionActivity, and clicking btnStartInput opens AddFaceActivity. Submitting and taking a snapshot there opens AddFaceSuccessActivity. A second login with the same credentials opens FaceAuthenticationActivity, and its submit plus snapshot opens MainActivity.